The routes report and the financial results report share one stored email template and one SMS template. When a user edits the template for one report, the other report changes with it. Each report should keep its own email and SMS settings, so that editing one report's template leaves the other's as it was.

Today the integration manager picks a manager by the activity's metadata name. For "routes_details" it builds a ReportRouteSmsEmailManager with the keys FIN_RESULTS_REPORT_EMAIL_SETTINGS and FIN_RESULTS_REPORT_SMS_SETTINGS. The existing comment says it openly: both reports read and write the same stored settings, so a template tuned for routes also changes financial results. The fix is to give the routes report its own pair of keys, ROUTES_REPORT_EMAIL_SETTINGS and ROUTES_REPORT_SMS_SETTINGS, and update the comment to match.

New keys alone will not resolve. They must be registered in the configuration with EmailDocumentSettings and SmsDocumentSettings descriptions, alongside the existing FIN_RESULTS entries, or lookups will probably fail. One edge case: users who have customised the shared template will find that the routes report now starts from default settings. That trade-off seems acceptable. A test should edit the routes template and then check that the financial results template is unchanged, and the reverse as well.